Opening the contacts screen by its route, /app/contact/home, does not reach it, and the screen is marked as a Hilt entry point without actually being wired into the activity component. The contacts tabs and their view models should load when the route is opened.

ContactActivity carries @AndroidEntryPoint and @Route("/app/contact/home") but extends BaseTopActivity directly. The ARouter group table has no entry for that path, so navigation finds nothing. Nothing in the hierarchy hooks the activity into the activity component either, so the contact fragments' view models probably cannot be provided. I'll make the class extend a Hilt_ContactActivity base, written in the same shape as the project's other Hilt bases. It extends BaseActivity, creates its ActivityComponentManager once with double-checked locking, supplies the default view-model factory, and injects once before super.onCreate.

This needs a ContactActivityInjector that ActivityComponentBase implements. Its inject is empty because the activity has no fields to inject. The route also has to be added to ARouter$$Group$$app. Moving from BaseTopActivity to BaseActivity may drop something the top-level base provided, so that still needs a look. A test should navigate by route, build the started intent with Robolectric, and check that the tabs and contact lists show up.